The donation flow's payment-state observer no longer builds against the reworked donation screen and view model. The dialog helpers, the view-model accessors and the reset/continue hooks it relies on have been renamed or reshaped. Bring the observer in line so the loading, error and success dialogs still appear as the payment moves through processing, failure and completion. Retry and dismiss must still behave as before, and states the observer does not handle should simply be ignored.

The observer switches on the payment UiState. For Processing it dismisses any existing paymentHelper and shows a loading dialog. For Error it shows an error dialog with a reset callback, a retry callback and the message. For Processed it dismisses both the fragment dialog and the helper, then shows a success dialog with the result data and the user's email. Today it calls free-standing createLoadingDialog/createErrorDialog/createSuccessDialog with the payment options binding as the first argument. It reads getPaymentType() and getUser() from the view model, and calls resetPaymentState() and onContinueClicked(). None of those names match the surrounding code any more.

The binding field is now paymentOptionsFragment, and the fragment now exposes binding and donationViewModel as internal, so this closure can reach them. I'll call the dialog builders as extensions on paymentOptionsFragment instead of passing it in. I'll read paymentType and user as properties, and wire the callbacks to resetDonationState() and continueDonation(). I'm not inventing wrappers to keep the old call shapes, because that would just hide the rename. The dialog helpers and the view-model members probably still need a look to confirm their exact signatures. The `when` also needs an else branch, since the state type has cases beyond these three (Idle, for instance) and they should do nothing.

A test should check that Processing shows a loading dialog and Error shows an error dialog with the message. Tapping retry should call continueDonation, and dismissing should call resetDonationState. Processed should dismiss the prior dialog and show success with the user's email. Other states should leave the current helper alone.